When a load-more request on the device maintenance list fails or comes back without a usable list, the next load-more skips a page, so rows quietly go missing from the list. Load-more should always ask for the page right after the last one that actually arrived, so repeated attempts retry the missing page.

Today onLoadMore does cur++ and then calls getDeviceMainTian(cur, isComplate), so the page counter moves forward before the request goes out. onCall parses the response with Gson into a list of DeviceMaintainBenn. If that list is null, nothing is appended, but cur has already moved on. The next load-more then increments again and asks for the page after the one that never arrived. The cause is that the counter records what was requested, not what was received.

I'll keep a separate loadedPage field, starting at 0. onCall sets it to cur only when the list is non-null, and onLoadMore sets cur to loadedPage + 1. I'd rather do that than roll cur back in the failure path, because failures may not all come through onCall, and rolling back would have to cover each error path. A refresh goes through page 1, so on success loadedPage resets to 1. A test should make a load-more return null, trigger load-more again, and check that the same page is requested. It should also check that a normal run of successful load-mores still asks for pages 2, 3 and so on.